The request-form list interactor opens Realm instances for its local reads and never closes them. Each call to load cached forms or the cached user leaks a Realm instance. It should release them while still giving its output usable data.

In the local forms path, the interactor gets the default Realm, queries the forms and copies them out with copyFromRealm, then calls gotData. The Realm is never closed, either on that path or on the fallback that reports null. getLocalMe is worse. It hands the managed Me object from findFirst straight to onLocalMe and also never closes the instance. Every call therefore leaves an open Realm, and the references count upward.

My plan is to close the Realm on both exits of the forms method, after the copy is made and before output is called. For getLocalMe, I can't just close the Realm, because a managed Me becomes invalid once its Realm closes. So I copy it out first when it is non-null, then close. One alternative would be to close in the presenter, but that spreads Realm lifetime across layers.

A test should confirm that onLocalMe gets a usable, unmanaged Me after the close. It should also confirm that a null result still reaches the output.